The verification screen for an employee joining a company, which also submits company certification, is out of step with the rest of the app. It overrides lifecycle hooks the base activity probably never calls, so its intent extras and layout may never be set up. It also reads company and user data through field and helper names the current models and utilities probably don't offer. The screen should build and behave like its sibling screens: read its extras, show its layout, prefill the company data, validate email, show the avatar, and send the same certification parameters as before.

The activity overrides readIntentExtras and initViews. The surrounding screens, including the new waiting and refusal screens, hook into BaseActivity through getBundle and initView. If the base class only calls those, this activity's overrides are either compile errors (because of @Override) or dead code. The extras (companyId, type, the company info) would then never be read, and setContentView would never run. I'll rename both overrides to getBundle and initView and keep the super calls first, as the siblings do. The body of the extras method stays as it is: with no bundle every field stays null and type stays 0.

The company data currently comes in as AuthCompanyInfoModel with public fields (avatar, userName, email, name, shortName, and so on). The model the rest of the flow uses is AuthCompanyDetailInfoModel, a Parcelable with getters and setters. I'll switch the import, the field type and every read to that class's getters. One gap: it has setQualification but no boolean getter, so I'll add isQualification to the model. The alternative would be making its fields public and keeping the field access. That would break the model's encapsulation and differ from how everything else reads it, so getters it is.

The parameter map for company certification has to stay exactly the same. That means the same keys in the same meaning. The telephone still falls back to an empty string. The qualificationPath is still sent only when the qualification flag is true and is an empty string otherwise. sailorSendQualificationPath and foreignProjectContractQualificationPath are still passed through. Types 1 and 3 still share the map and differ only in send versus sendObject and the URL. Changing only how values are read, and not which values go out, keeps the server contract as it is.

Several helpers are called by names that probably don't match the current utilities. ImageLoader2.load becomes loadUrl at all three call sites: prefill, auth info fill, and after a successful avatar upload. StringUtils2.isEmail becomes LoginType.isEmail in both validation paths, which LoginType already seems to offer for login. UserManager.getInstance().getUser() becomes getUserModel(). The admin name comes from companyAdminUserName rather than adminName, while companyName keeps its field name. The null check on the cached user stays in place. Without a user, the adminName and companyName from the intent are still kept. I should check that LoginType.isEmail treats empty and null input the same way the old check did, so an empty email still gives "请填写正确的电子邮箱".

Edge cases to keep: companyInfo may be null. In that case fillCompanyInfo does nothing and the certification submit falls through without sending. A null or empty avatarUrl still blocks submission with "请上传个人头像". A failed avatar upload still leaves the previous avatarUrl in place. After this activity the flow goes on to the waiting screen (which reads "type" and "adminname") or the refusal screen (which reads "failed"). The extras this activity hands over should use those keys. That needs a look where the navigation happens.

For tests, the Robolectric driver in OldAccountScreensTest is the natural place. Launching the screen with type 2 and a companyId should show the layout, with the title bar bound. Filling name and email, with an uploaded avatar in the stub server, should submit the employee application and land on the waiting screen. Launching with type 1 and a parcelled company detail should prefill the name, email and avatar. The request the stub server receives should carry the expected fields, including an empty qualificationPath when qualification is false. An invalid email should show the toast and send nothing.